Resolving a type's superclass and interfaces is tangled and fragile. A declaration that extends or implements itself, directly or through other types, has no clean handling. We want each type resolved once, with cycles reported as circular definition errors against the types involved. Any errors found should stay recorded under the declaring type.

Today AbstractTypeInfo keeps its ParentTable in a protected field, so any subclass can overwrite the parents whenever it likes. That makes it hard to reason about when parents become resolved. I am moving parent resolution into a dedicated factory in the parent package. It walks a type's declared super type and interfaces, resolves theirs first, and keeps a stack of types in progress. When it meets a type already on that stack, every type from there to the top of the stack gets a circular.definition error and an Object-only parent table.

That factory lives outside the type's package and hierarchy, so the protected field does not serve it. Widening the field would be worse, so I am making the field private and adding a public setParents setter. Subclasses that assign parents directly will probably need to switch to the setter, and I still need to check them. Tests should cover a plain chain, a self-extending class, a two-class cycle, and errors landing on the right type. They should also check that a type already resolved is not resolved again.